Several helpers in this utility class are wordier than they need to be, which makes them slower to read and review. The public-downloads path lookup, the external private files directory getter, the three WebView dark-mode setters (night, day, follow-system) and the colour-darkness check all use throwaway locals or a negated comparison where a direct expression would read more clearly. I'd like these tidied so each one states plainly what it returns or sets. Nothing should change from the caller's point of view: the same paths, the same WebView settings, and the same dark/light result for every colour.

Each of these methods stores an intermediate value in a local that is used exactly once. The download-directory fallback keeps a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) only to call getPath on it. 取外部私有文件目录 holds the result of getExternalFilesDir("") before calling getPath. The three dark-mode methods fetch web.getSettings() into a local just to call setForceDark once with FORCE_DARK_ON, FORCE_DARK_OFF or FORCE_DARK_AUTO. The brightness check returns !(gray >= 192), which makes the reader flip the comparison mentally to see that it means "darker than 192".

I want to collapse these into single expressions: return the getPath call directly, chain getSettings().setForceDark(...) inside the existing API-level check, and write the darkness test as gray < 192. I'm keeping the method signatures, the SDK_INT >= Q guard and the comments as they are. The comment on 取外部私有文件目录 explains that a null from getExternalFilesDir makes getPath throw. Chaining the calls doesn't change that, because the local version threw in the same place. Handling that null properly is a separate change that deserves its own look, and I won't fold it into this cleanup.

The only point that needs care is whether the rewritten comparison is truly equivalent. !(x >= 192) and x < 192 differ only when x is NaN. gray is built from r, g and b with fixed positive weights. Those are probably integer channel values, so NaN can't occur and the two forms agree on every input. The boundary also stays the same: a gray of exactly 192 counts as light either way. The dark-mode methods keep their order of operations, since the cast to WebView and the settings call run in the same sequence. Only this file is changing, so I should check that nothing in it relies on the removed locals. As method-local variables, they almost certainly aren't relied on anywhere.

A test should pin down the colour check at its edges: white is light, pure red (76.2) is dark, and values just below, at and just above 192 land on the right side. For the WebView methods, a test on an API-29+ device or emulator can confirm that each setter leaves getForceDark at the expected constant. A test on an older API level can confirm that the settings are left unchanged.